On the password reset screen, if the screen state changes while the fade animation is still running, the new content is never shown. The screen then disagrees with the internal state. The displayed content should always match the latest state, even after rapid state changes.

Right now animateSetView only does anything when mValueAnimator is not running. A second call during a fade is silently dropped. The doc comment admits this: callers set mScreenState first, so the state moves on while the view keeps the older content. Quick transitions, such as an error arriving just after a submit, leave the screen out of sync. Queuing the request would mean tracking extra pending state. I think the simpler fix is to cancel the running animator at the start of animateSetView. The existing isRunning check then passes and the fade restarts with the newest content. The listener-clearing logic already present makes sure only this request's content is applied.

One thing I need to check is whether the listener does anything in onAnimationCancel or onAnimationEnd. Cancelling fires onAnimationEnd, so a cancelled request could apply its content just before the new one starts. That would probably be harmless, but I should confirm it. The doc comment also needs updating. A test should call animateSetView twice in quick succession and assert the view ends up showing the second call's content.